The favourite tickets screen should list each saved ticket and let the user tap it to buy it again. When the saved favourites change, the list should redraw with exactly the current tickets and show the placeholder when none remain. Today the code that refills the list does not fit the adapter it drives.

When the favourites arrive, the update lambda empties and refills `multiViewTypeAdapter.items`, then calls `notifyDataSetChanged`. It calls `clear()` and `addAll()` on the field directly. Everywhere else, the adapter reads `items` through a `(List)` cast, as in `((List) items).get(position)`. So the field is probably not declared as a `List`, and the direct calls probably do not compile. The fix is to cast to `List` here too, the same way the adapter does. Changing the field's declared type would touch every other kind of list this adapter serves, so I keep the change local.

The favourites kind builds its own copy with `new ArrayList(favouriteTickets)`. Because of that, clearing the adapter's list should not also empty the incoming list before `addAll`. The adapter also needs the favourites kind in both binding and view creation, and it needs the operators keyed by id.

A test should check three things:
- After an update, the rows match the favourites in order.
- An empty update clears the rows and shows the placeholder.
- A tap on a row starts the repurchase.